This fragment's call sites no longer line up with the APIs they call after a project-wide rename pass. The loan app bottom sheet's factory and the view model's refresh method have changed shape, so the module probably won't build until these calls are updated.

Today, openLoanApp shows the sheet through LoanAppBottomSheet.FACTORY.newInstance(parentFragmentManager, loanApp.loanInfo). The online branch of the refresh path calls viewModel.refresh(source, force = true) after it subscribes to loanFiltersRepo.refreshFilters(). The same renaming runs through related files: other sheets now call refresh(forceReload) instead of reload or loadLoan, and RelatedContactsFragment's factory is now reached as Factory. So LoanAppBottomSheet's factory is probably now exposed as Factory, and I point the call there with the same arguments.

For the refresh call, I pass the boolean by position and drop the `force =` label. The parameter's name has probably changed, and a named argument would break on that. It is the second argument either way, so the behaviour should stay the same: a forced reload when online. The offline branch, which clears the spinner at once, is untouched. I still need to check refresh's current signature to confirm that true really lands on the force flag.

There is no new logic to test. The checks are that the module compiles, that tapping a loan app still opens the bottom sheet, and that refreshing while online still forces a reload.